The earnings screen test assumes the first page of results fills the screen, so the scroll listener requests the second page without any scrolling. That assumption no longer holds. The test should instead check the first page on its own, then confirm that scrolling to the end loads the next page.

Right now the test signs in, opens the activity, and waits for the adapter to hold 6 items. A comment explains the reason: the first page fills the screen, so the scroll listener asks for page two by itself. That depends on viewport and layout size, which is fragile. It probably changed along with other layout or test-setup changes, since the landing test also has to scroll to position 3 before it clicks row 3. If the first page no longer overflows, the 6-item wait never completes.

My plan is to wait for 5 items first and check that the loader and the no-data view are GONE. Then I scroll the RecyclerView to position 4, the last item, so the listener fires, and wait for 6. After that I scroll back to 0 so position 0 is bound before its text is read. This pins down that paging is driven by scrolling and not by screen size.